Callers that read the selected-anchor list from the view model's sytaToUsers value have to cast it to an ArrayList of AnchorSytaToInfo themselves. The value should come back already typed, so those call sites need no cast and a wrong type is caught at compile time.

Right now removeAnchor casts the result of viewModel.getSytaToUsers().getValue() to ArrayList<AnchorSytaToInfo>. SelectedListClickListener.onClick does the same before passing the list to sendInvites. That suggests the accessor's element type is looser than what callers actually use, so each call site asserts the type by hand. I plan to tighten the accessor's declared type in the view model so getValue() yields an ArrayList<AnchorSytaToInfo> directly. Then I can drop both casts, rather than keep them or add suppression annotations at every reader. The extra files changing with this are probably the view model and any other readers or writers of this value.

The null check in removeAnchor stays and still covers an unset value. The copy that builds copyList keeps its cast to Collection, which becomes redundant but harmless. Anywhere that sets this value needs a look, because it must now post an ArrayList. A test should pin down two things. First, removeAnchor should post a list without the removed anchor. Second, the invite click should pass the current selection to sendInvites.